The API base URL is fixed in code, so the app cannot be pointed at a local or mock backend when tests run or when it is started on a developer machine. It should be overridable at runtime and fall back to the current dev URL, with one shared Retrofit setup.

Right now provideBaseUrl returns a fixed dev API string. Everything that builds a Retrofit client ends up talking to that one host. Robolectric tests that want a MockWebServer have no seam to redirect traffic, and neither does a local start against a stub backend. Each caller probably also assembles its own Retrofit from the converter and client-builder helpers, which repeats the wiring.

I'll read the base URL from a JVM system property, makaduevento.baseUrl, and use the existing dev URL as the default, so production behaviour stays the same when nothing sets it. A system property needs no build flavour or Android resource, and a test can set it right after starting a server. I'll also add provideRetrofit(context). It combines the base URL, the OkHttp client from provideClientBuilder, the Gson converter and the RxJava2 call adapter, so tests and app code share one path. Because the property is read on every call, tests must set it before building Retrofit. Retrofit requires the URL to end with a slash, and a MockWebServer url("/") gives one. A test should enqueue a response, call an interface such as EventRetrofitInterface, and check that the request reached the mock server.